Many screens reach the first handler registered under a name such as "FrgCard" in Frame.HANDLES and cast it to MHandler before calling sent. The order-creation screen also casts each region entry to ModelDiQuList.ModelContent before reading its name and id. These casts, and the MHandler imports kept only for them, add clutter. The call sites should read cleanly and behave exactly as they do now.

In the order-creation fragment, the payment callback calls finish() and then sends message 0 to the first "FrgCard" handler. It casts that handler to MHandler to reach sent, and the MHandler import exists only for this cast. The region picker fills the datas and codes arrays by casting each element of mItems.getRegion_name() to ModelContent before calling getRegion_name and getRegion_id. The other fragments, Card, ShowAddCard and DingdanGuanli use the same handler cast. The casts are there because the code treats these lookups as untyped. If Frame.HANDLES and the region list carry their element types, which probably still needs confirming on the framework and model side, the casts do nothing.

I am removing the casts and the unused imports rather than adding a shared helper for sending to the first handler, so each call site keeps its present shape. Message codes, payloads, the order of finish() and sent, and any existing size guards all stay as they are. The build must compile with no casts left. A test should confirm that each receiver still gets the same code and object, and that the region dialog still lists the same names and ids.